The coroutine lambda classes (CoroutineBlock, SessionSetup, TranslationLambda and the rest) extend a project-local base class whose `create` takes the continuation first and the value second. That order is the reverse of Kotlin's standard suspend-lambda contract. These classes should be real Kotlin suspend lambdas, with `create(value, completion)`, so the coroutine runtime can create and resume them correctly.

Right now CoroutineBlock extends SuspendLambdaBase. It overrides `create(Continuation completion, Object value)` and calls it from `invoke` as `create(completion, scope)`. The Kotlin runtime's SuspendLambda (through BaseContinuationImpl) declares `create(Object value, Continuation completion)`. A class built on the local base therefore doesn't override the method the runtime dispatches to, and any generic creation path would probably reach the wrong overload or the default that throws. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, swap the parameter order in `create`, and swap the arguments in `invoke` to match. The body stays the same: it still builds a new CoroutineBlock from first, second, completion and kind, and `invokeSuspend(UnitValue.INSTANCE)` is untouched.

The same edit goes into every class on the old base: SessionSetup, fy, MonitorSuspendTask, ReaderTask, ReloadVerseCountAction, TranslationLambda and the others. In fy, kind 0 takes `value` as its first field, so the swap must keep value and completion in the right slots. MonitorSuspendTask passes null for the value. Once no class extends SuspendLambdaBase, it can probably be deleted, but I still need to confirm nothing else references it. A test should check that `invoke` produces a fresh instance carrying the given completion, and that fy of kind 0 stores the scope argument.